On the main screen, if a user denies the microphone permission when tapping the place-chap button and later grants it, tapping the button again still never opens the camera. After a denial, a later grant should let the next tap open the photo screen.

The permission flow for placing a chap probably has the same flaw I am fixing in CompleteProfileActivity. There, registrationPermission is the logical AND of every grant result from requestEach, but it is set to true only when declared. One denial therefore keeps it false for the life of the activity, and no later grant can start MainActivity. I reset that flag at the start of each completeRegistration. When the flag ends up false, I enable mButtonRegister again so the user can retry. MainActivity's placing handler probably keeps a similar sticky result, so I still need to find where it collects grant results. I will reset that result per tap rather than rewrite the request. That keeps the requestEach shape the code already uses.

The first denial must still block. So the test for the main screen starts with settings(true) and denies RECORD_AUDIO. It then clicks place_chap_button, idles, and asserts that no activity was started. Next it grants RECORD_AUDIO, clicks again, and expects TakePhotoActivity to be the next started activity. Similar deny-then-grant tests cover sign-in and registration.